In KAdapter, the local variable that holds a data row's index is named `ttp`, in both onBindViewHolder and the item-type check. The name says nothing about what the variable means, so readers have to trace the head/foot offset loop to understand it. Rename it in both places so the code reads clearly, with binding and type lookup behaving exactly as they do now.

In onBindViewHolder, when `holder.kItem.positionFlag` is -1 the row is a data row. The method starts from the adapter position and decrements once for every entry in `map` whose `positionFlag` is below that position. The result is the row's index within the data. It is passed to `getData` and as the first argument to `bindItem`, while the raw `position` is still passed alongside it. The item-type method does the same subtraction over `map.values()` before calling `getData`. Both places call this value `ttp`, which is opaque. The existing comments already describe it as the data index (H0 k0 k1 F0 k2 maps position 4 to 2). Naming it `dataPosition` makes the code say what the comments say.

This is a pure rename. The comparison `position > positionFlag` keeps its exact form, and so does the decrement and every argument, so no behaviour changes. I could pull the shared loop into a helper, but that goes beyond a naming cleanup, so I leave the two loops as they are. Nothing outside these two local scopes uses `ttp`, so nothing else needs to change. Existing tests of binding with head and foot items should pass unchanged, and no new test is needed.